The view binding for the widget_day_pager layout still types its pager as the old androidx ViewPager. The layout now holds a ViewPager2, so code using the binding gets the wrong type. It cannot use the newer pager's API, and the binding no longer matches the view it wraps. The binding should expose the pager as a ViewPager2 so that callers and the layout agree.

Right now WidgetDayPagerBinding declares its field b as androidx.viewpager.widget.ViewPager. The constructor takes that type, and bind() looks up R.id.b with ViewBindings.findChildViewById into a ViewPager local. findChildViewById is generic, so the mismatch with the real view would probably only show up at runtime as a ClassCastException, or as callers being stuck with the old pager's API. The fix is to change the field, the constructor parameter and the local in bind() to androidx.viewpager2.widget.ViewPager2, and to swap the import. I keep the missing-view path as it is: the labelled missingId block still breaks out when b is null. I also tidy the import order to match the sibling bindings being updated alongside it.

Other bindings in this package are being brought in line with their layouts at the same time. WidgetCalendarBinding moves its pagers to CalendarDayPager and WeekPager, and some containers move from FrameLayout to LinearLayout. Anything that builds WidgetDayPagerBinding directly, or sets an old ViewPager adapter on b, still needs a look, since ViewPager2 takes a RecyclerView-style adapter. A test should inflate widget_day_pager, bind it, and assert that b is a ViewPager2 and non-null.